Many Robolectric tests each carry their own copy of a loop that sleeps and drains the main looper until a condition holds or a deadline passes. The copies differ in timeout (5, 10 or 15 seconds), sleep interval and idling call, so behaviour is inconsistent and every fix has to be repeated. Tests should wait for asynchronous results one consistent way.

In DeveloperUpgradeZActivityTest, the activity is set up and the test then loops for up to 15 seconds. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and the loop stops once isFinishing is true. The same pattern recurs elsewhere with a 10-second budget, a 5-second one in GoalSettingActivityTest, and sometimes idleFor with 50 ms instead of idle(). OrderListActivityTest and NetWorkUtilsTest even define private helpers for it. I am replacing all of these with a shared waitFor in the com.telnevio.smartv3.ui.me package. Since this test lives in that package, it can call waitFor { activity.isFinishing } with no import, and the Looper and shadowOf imports become unused.

The helper takes an optional timeout (AlipayBleNetProxyManagerTest passes 10_000) and returns quietly on timeout. Callers keep their own asserts, so assertTrue(activity.isFinishing) still gives the failure here. This test's budget shifts from 15 seconds to whatever the helper's default is, so I need to check that the default is enough for the Z upgrade flow. The test should still pin down that the activity finishes and that the UpdatedDeviceRecord is written to SpStore.